Several screens that show only a title bar each repeat the same setup: they inflate the shared title layout, leave data loading empty and set their header text. The free-trial screen, which also shows a login button, does the same. This copy-paste should live in one place, so each screen only states its title.

TryListenActivity extends BaseUiActivity. Its initView sets R.layout.title_layout, its initData is empty, and its bindListeners calls initHeadBar("免费试听"). Then it makes trylisten_login visible and wires it to open LoginActivity with source 107. WrongCollectAct, FaqAllListActivity, NoteListActivity, CourseStoreActivity and QuestionCollectAct carry the same three overrides with only the title changed. I'll add an abstract TitleActivity under app.ui that takes the title through its constructor and implements those three overrides once. A constructor argument reads more simply than an abstract getTitle(), and the title is fixed per screen anyway.

TryListenActivity is the one case that does more. Its bindListeners has to call super.bindListeners() first, so that initHeadBar still runs before the login view is shown. The other five screens keep only a constructor that passes the title. A Robolectric test should launch each of these screens, check the header title, and check that the try-listen login button is visible and opens the login screen.